The third bottom tab in the main screen, the course tab, still opens the old course screen. We want that tab to show the redesigned course page instead. Users should see the new course experience when they tap it, and other tabs should behave as before.

MainActivity keeps one lazily created fragment per tab. For index 2 it builds a CourseFragment on first selection, adds it to am_framelayout, and on later selections only shows it again. The field mFragmentThree is typed as CourseFragment, so the tab is tied to the old screen. To surface the redesigned page I change both the field type and the instantiation to CourseNewFragment. I keep the existing add/show and lazy-creation pattern rather than swapping screens some other way, so the tab switching logic stays untouched.

The new fragment probably lives in another file and must extend the same Fragment base the transaction expects. Any other place in this class that touches mFragmentThree, such as hiding fragments before showing one, still needs a check that it compiles against the new type. A test should confirm that choosing tab 2 adds a CourseNewFragment once and reuses it on later selections.